The "add to contacts" chip builds its icon tint with an unclear helper, b8.b_2.f, while other screens use the Compose color factory or a different helper. Icon colors should come from one recognizable constructor so the tint code reads the same everywhere and is easier to maintain.

In ContactCard, the chip's IconStyle gets its tint from b8.b_2.f(4293484319L). That name says nothing about what it does. A sibling screen builds the same chip tint with Colors.fromArgb instead, so the same ARGB value reaches the icon through two different helpers. I want every icon tint to go through Compose's own factory, ColorKt.Color, taking the same long literal. The simplest fix is to import androidx.compose.ui.graphics.ColorKt and swap the call, leaving the ARGB value untouched. I don't want to add yet another wrapper. I should still check that b8.b_2.f gives the same packed value ColorKt.Color would, since a tint that drifts would be a visible regression.

The same swap applies to the other contact, email, Wi-Fi, SMS and business-card icon sites so none keep the old helper. The Kotlin SMS call converts the Color back to a long through .value.toLong(), which is worth double-checking. A test should confirm that the chip's tint for 4293484319L renders as before.